The main camera screen never opens a camera. The preview area creates its view, but nothing starts the camera on it, so the screen stays blank whichever mode is chosen. Photo mode also has no way to take a picture or to see what was just saved. The screen should open the first back camera (or any camera if there is no back one) for the selected mode. It should show the camera's errors over the preview, and in photo mode offer a shutter button and a small picture of the last capture. Without this the app's main screen does nothing.

Right now ModesScreen reads the settings from the settings controller and lays out three parts: a settings button, the preview area drawn by IntervalScreenKt.ScreenPreview, and the content of the chosen mode with the mode row. The preview's view factory, CheckLambda kind 7, only builds a bare TextureView, and its own comment says that opening the camera waits for the controller. So nothing ever connects a camera to that surface, nothing captures, and the user gets no feedback when a camera fails.

Two places hold the information the camera needs, and they don't share it. The surface exists only inside the TextureView's listener, and that listener has nothing but the view's context. The mode, the chosen camera and the settings exist only in ModesScreen. I could remember a CameraController inside the composable, but the listener couldn't reach it, and it would be rebuilt whenever that composition is. Instead I plan one ViewModel per activity, CameraScreen. The listener can find it from its context, and the composable can find it from the activity. It opens the camera only once it has both a texture and a config. A select that arrives before the surface just waits, and surfaceDestroyed closes the camera. Clearing the ViewModel closes the camera and quits the camera thread.

In ModesScreen I take the camera from getCameraInfos. It is the first one with lensFacing == 1, and if there is none, the first camera at all. A LaunchedEffect keyed on mode and camera calls select with CaptureConfig.of(mode, camera, settings), so a change of mode or camera reopens the camera. Shutter sound, flash and device rotation go straight onto the controller on each composition, without a reopen. Rotation is the display's rotation times 90, or 0 when there is no display. The UI state comes from the controller's _uiState flow. If there is no error from the camera and no camera at all, I show R.string.err_open. Otherwise I show state.error, when there is one, and either text sits on a dimmed background over the preview.

In photo mode a row holds the last-capture picture and a shutter option. The shutter is enabled only while state.ready is true and state.busy is false, so the user can't double-tap during a capture. It posts a CaptureTask to the controller's background handler, so the capture never runs on the main thread. The thumbnail reads state.lastUri back through the content resolver on Dispatchers.IO, using inSampleSize 8 so a full-size photo isn't decoded for a 56dp image. The read is wrapped in runCatching, so a missing or unreadable URI simply shows nothing. produceState keyed on the uri replaces the old picture once the new uri has been read.

Other things have to change too. CheckLambda must attach a PreviewSurfaceListener. That listener returns true from onSurfaceTextureDestroyed, so the view releases the texture itself while the camera thread may still be drawing into it. The string resources shutter, last_capture and err_open still need checking, and adding if they are missing. The file's header comment should describe the camera, the errors and the shutter.

A test should pin down several things. A select before a surface opens nothing, and a later surfaceAvailable then opens with that config. surfaceDestroyed closes the camera. CameraScreen.of returns null for a context that isn't an activity. Camera choice falls back to the first camera when there is no back-facing one. With no cameras, the error text appears. The shutter stays disabled while the controller is busy or not ready.